The coupon list screen ends pull-to-refresh through a call named j(), and nothing at the call site says what it does. Other screens end the same refresh state under several different names, such as resetState, stopLoading, reset and cancel. Anyone reading or changing list loading has to guess what each call means. Every call site, including the coupon list, should use the pull-to-refresh view's own readable API, onRefreshComplete, to end a refresh. The list must behave exactly as it does now.

In this fragment, listView.j() is called at six points. One is the refresh path when listView is non-null. Another is view setup, right after the adapter is attached and pageNo is set to 1. Two are in the page-success handler: when a page returns fewer than 10 items, and when a response has no items. In both of those, the mode then drops to PULL_FROM_START. Another is the error path for the I_COUPONS request, before the adapter is cleared and the NO_NETWORK empty state is set. The last is onResponse2, which runs for every raw response before startLoading(). In each place the intent is clearly "stop the refresh indicator", but the name j() is unclear, so that intent is hidden.

I want a pure rename to onRefreshComplete, with no change in behaviour. The order of calls stays the same: onRefreshComplete before setMode, and before startLoading in onResponse2. The null guard on the refresh path also stays. I considered a small helper or alias in this fragment that forwards to j(). I rejected it because it keeps two names for one action, which is the confusion I'm removing.

The same rename has to land everywhere at once, or callers stop compiling. That covers the back handlers that use resetState, stopLoading, reset or cancel, and OrderListFragment and the web fragments that use j(). The refresh runnables and BaseFragment use g(), which becomes setRefreshing. References to Mode and the refresh listener types should use their PullToRefreshBase names. I still need to search the project for any remaining callers. For testing, a build proves the wiring. Behaviour checks should confirm three things: a short or empty page stops refreshing and leaves PULL_FROM_START mode, an I_COUPONS error shows the no-network state, and onResponse2 still ends the refresh before startLoading.